Ad and push statistics that fail to send, or are recorded while offline, stay in the local database until something else happens to trigger a sync. They should be re-sent periodically in the background, so the server's view counts and rewards eventually catch up.

Right now SyncroStatistiquePub.ScheduleAlarm(Context) has an empty body. Any caller that expects recurring background syncing gets nothing, and unsent StatistiquePubBD rows only go out when code such as the web push's reward call invokes syncro directly. I want the alarm to actually exist. I'll register a repeating AlarmManager alarm that fires a broadcast to a new SyncroStatistiquePubReceiver, and its onReceive calls syncro(context, false). I'll use RTC rather than RTC_WAKEUP so the alarm doesn't wake the device just for statistics. The first trigger is now plus Constante.INTERVAL_SYNCRO, and it repeats at that same interval. Both values come from a constant, so the interval is tuned in one place.

The PendingIntent uses request code 0 and no flags. Calling ScheduleAlarm again should therefore reuse the same PendingIntent and replace the alarm rather than stack duplicates. That's probably what happens, but it needs a check. The receiver has to be declared in the manifest. Alarms don't survive a reboot, so rescheduling at startup still needs a look. A test should confirm that exactly one alarm is set after repeated calls, and that the broadcast reaches syncro with false.